Error toasts in the lesson observers, and in similar observers across the app, pass a bare 0 as the duration to Toast.makeText. That hides the intent. Readers have to know that 0 means a short toast. The wanted outcome is that every call states its duration by name and still behaves exactly as it does today.

In this observer, the two ERROR branches call Toast.makeText with a literal 0 for the duration. The first dismisses the progress dialog and shows String.valueOf of the exception message, so the toast reads "null" when there is no exception. The second shows only a non-null localized message and shows nothing otherwise. In both, 0 is the value of Toast.LENGTH_SHORT, so I swap the literal for the named constant and leave the rest alone. The message text and the null handling stay as they are. Only the readability of the argument changes, and that argument type-checks the same.

The same magic 0 turns up in the other observers, such as AttendanceResourceObserver, SearchResultObserver, ViewLessonPlanObserver, MarkSheetObserver and ObtainMarksObserver, so I fix them all together. A related bare 0 passed to setVisibility becomes View.VISIBLE. Since nothing about behaviour changes, a test would only need to confirm that error resources still show a short toast with the same text.